In CheckRepeatedDoc, the small factory methods that build document selection conditions each assign the new object to a local variable and then return it on the next line. This adds clutter and trips static-analysis warnings about needless temporaries. The methods should return the new condition directly, with no change in behaviour.

Three private helpers in CheckRepeatedDoc follow the same pattern. createFieldCondition builds a FieldValueSelectCondition from name, value and a type fixed at 0. createDocTypeCondition wraps the single DocType in a new ArrayList and builds a DocTypeSelectCondition. createFolderTrashCondition builds an IgnoreFolderTypeSelectCondition. Each stores the result in a local named condition and returns it straight away. The local does nothing: it is never read again and it does not document anything the return type IDocSelectCondition doesn't already say. The fix is to return the constructor call directly.

I'm keeping the `type = 0` local in createFieldCondition and the list building in createDocTypeCondition. The named int at least says what the zero means, and the list has to exist before the constructor call. Folding more in is tempting but goes beyond this cleanup. The same objects are built with the same arguments, so behaviour doesn't change and no new test is needed. Existing tests of the repeated-document check should still pass as they are.